The small lambda classes that fill or clear a fragment's container name the fragment they hold inconsistently. Some call it owner, some fragment, and parameters show up as this$0, it, its or realQuickFragment. Make them all use one clear name so the classes read alike and are easier to maintain.

ClearFaceCodeAction holds its RealFaceCodeFragment in a public final field called owner, and its constructor parameter is also owner. clearFaceCode reads getBinding().container through that field, removes every child and sets the container to View.GONE. Neighbouring classes such as HomeViewLambda already call this reference fragment. The rest of the family mixes owner with names like this$0 and realQuickFragment. Nothing behaves wrongly; the names just drift from class to class. I will rename the field and the parameter to fragment and keep the body doing exactly what it does now. The Kotlin-style lambda shape stays as it is, since restructuring is out of scope.

The field is public, so any code that reads owner on these action objects would break. That still needs a look across the project, probably with a search for .owner. The same rename goes into the sibling Clear*Action classes and the view consumers so they all match. A test only needs to pin down that clearFaceCode still leaves the container with no children and visibility GONE.